The example Robolectric test starts MainActivity without the startup content provider being created first. On a real device the system creates the app's providers before any activity, so the test's launch does not match a real launch. Make the example start the app the way the system does.

Right now Example.run() sets ANDROID_ID and then builds MainActivity through Robolectric, which never instantiates the app's content providers on its own. A new StartupTimeProvider in com.torrevel.nativeappmetrics probably records the process start time that launch metrics are measured from. In this test it is never created, so startup code that depends on it could behave unlike a real launch, or fail.

The fix is to call Robolectric.setupContentProvider(StartupTimeProvider::class.java) right before building the activity, with a comment noting that the system normally does this and Robolectric leaves it to the test. That is the same order NativeAppMetricsBridgeTest uses in its launchTime helper. The call goes after the ANDROID_ID setup and before the activity, because order matters: the provider has to exist before MainActivity is created. That needs one new import. I should also check whether other tests that build MainActivity need the same call.